When a user turns off blacklist alerts, an SMS from a blocked number should still be stopped and logged as blocked, but no "blocked SMS" notification should appear. Nothing currently tests this path, so a regression could bring back unwanted notifications or lose the log entry.

The existing tests in BlacklistServiceTest cover a blocked SMS and a whitelisted sender, but none of them sets the "blacklist_alert" preference to false. So the quiet path has no test: the message is dropped, the log row is written, and the notification is skipped. I want a test that stores that preference in the default shared preferences and inserts a blocked number with BlacklistUtils.insertBlockedNumber using TYPE_LIMIT. It then checks three things. Delivery returns false. Exactly one row exists in SmsUris.smsUri() for that address with blog_type=2. And notified(R.string.notif_blocked_sms) is false.

The notifier is a process-wide singleton, so a preference left at false would leak into later tests that expect notifications. I restore the value to true in a finally block. I use commit rather than apply so the write is done before delivery reads it. I also give the test its own number, 5556411, so it does not clash with the numbers the other tests use.